The finished-orders screen can crash when the user leaves it before an orders request returns. Every reply handler, whether success, unauthenticated or one of the error cases, assumes the fragment still has its activity and calls into it. When the fragment is already detached, that call fails. A reply that arrives after the screen is gone should be ignored quietly and should not bring the app down.

In FinishedOrdersFragment, each network callback begins with getActivity().runOnUiThread(...). The callbacks are success, unauthenticated, clientError, serverError, networkError and unexpectedError. A reply can arrive after the user has navigated away. In that case getActivity() returns null and the call throws a NullPointerException before any UI code runs. The inner null checks that might exist on views do not help here, because the failure happens at the activity access itself. My fix is to return early from each callback when getActivity() is null. A detached fragment has no screen to update, so ignoring the reply is the correct behaviour. Cancelling the call in a lifecycle method would also work, but the guard is smaller and also covers replies already in flight.

The same callback shape appears in HomeFragment, PendingOrdersFragment, CurrentOrdersFragment and MoreFragment, so I am applying the same guard to all of them. MoreFragment is the exception for success: it still has to save the notification preference even when detached. None of the finished-orders callbacks has such a side effect. A test should deliver each callback to a detached fragment and check that nothing throws. It should also confirm that a fragment which is still attached updates its views exactly as it does today.